Every test class that drives the headless-booted Midlet repeats the same setup. Each one declares its own game and car fields, and each has a @Before method that starts a round and copies the shared game over. Every call into the harness is also written through the Booted class name. That duplication clutters GameTest and ControlsTest and is easy to get wrong in the next test class. The goal is for these tests to get a fresh round, with game and car ready, and to call the harness helpers directly without that boilerplate.

Today Booted is a final utility class of statics. Its static round() boots the Midlet once, cancels the timer, records startDelay from the game, then resets the game and builds a new GameTask for each round. GameTest and ControlsTest each keep private game and car fields and a @Before that calls Booted.round() and reads Booted.game. They then write Booted.gameTask, Booted.pixel, Booted.musicState and Booted.tick throughout. I'll make Booted an abstract base class instead and turn round() into a public @Before startRound(), which JUnit runs for every subclass test. game and car become instance fields set there, with car taken from game.player.sprite. pixel becomes an instance method. midlet, gameTask, updateTask and startDelay stay static, because the boot happens only once per JVM and has to survive across test instances and classes.

The first boot now reads startDelay from midlet.game, since the game field is not yet set when that runs. The assignment to game moves outside the "midlet == null" guard so every instance sets it. Then both test classes extend Booted, drop their fields and @Before, lose the unused Before import (ControlsTest also its unused Sprite import), and call the helpers without the class prefix. tick and musicState may still be static, and that still works when they are called unqualified. Running the existing tests unchanged in behaviour pins this down, especially startShowsTheRoundAndPlaysMusic, which checks that startDelay is positive and that the car's pixel reads the right colour.